The test for dropping a plan in the ZaltaRo list stops after confirming the delete. It never checks what happens on a second long-press of a row already marked deleted. That row should offer a restore naming the plan, "Dhanmondi", not a second deletion. Without that check, a regression here would go unnoticed.

Right now the test in ZaltaRoTest long-presses the row at adapter position 1, confirms the alert with the positive button, idles the main looper, and then clicks btn_save. After that it waits on the TestServer until the dropped record is gone from "zaltaRo". Nothing exercises the state in between, where the row is marked deleted but not yet saved. The intended behaviour is that a second long-press on that row offers to restore it. I want the test to pin that down by comparing the dialog's message against R.string.restore_message_warning formatted with "Dhanmondi", so a wrong string or a wrong name both fail.

I dismiss that second dialog with the negative button and idle the looper before saving. That way the existing server assertion still proves the deletion goes through. It also shows that declining the restore leaves the mark in place. I read the text through android.R.id.message on the latest alert, because the delete flow already goes through latestAlert().